The scripted test harness cannot answer the VPN consent dialog the way Android does. When a script grants consent, later attempts to connect should not ask again. Today the consent keeps being requested, so connect flows, reconnects and similar scenarios cannot be driven past the first grant.

In the step that answers a pending activity result, Start builds the result data, pops screens back to the asker, and delivers RESULT_OK or RESULT_CANCELED through shadowOf(asker).receiveResult. It does not check what was asked. When the asked intent is the VPN consent screen, nothing records the grant. Under Robolectric, VpnService.prepare keeps returning a consent intent unless ShadowVpnService is told otherwise. So every later connect attempt in the same run probably asks again, unlike a real device, which remembers the grant.

Before delivering the result, I call VpnService.prepare(app). If the answer is "OK", prepare returned an intent, and that intent filterEquals the asked intent, I set ShadowVpnService.setPrepareResult(null). Matching with filterEquals keeps unrelated OK answers, like a file picker, from granting VPN consent. A cancel leaves the consent pending, so a later connect asks again. A test should pin down that after an OK to the consent prompt, a second connect goes straight to the service, and that a cancel still prompts.